Every Robolectric test forces the stock android.app.Application, so none of them runs under the application class the app's manifest declares, and they drift from how the app really starts. The tests should run under the app's own application. The layout inflation check must still not report layouts that need something only a device provides.

Each test class now carries @Config(application = Application.class). That swaps in a bare Application, so whatever the app's real application does at start never runs in tests. I am dropping the annotation and its import from every test class, along with any android.app.Application import that only it used. Robolectric then falls back to the application named in the manifest. I am doing this class by class rather than adding another override, because the point is to use what the manifest already says.

With the real application running, LayoutsInflateTest probably gets further into some layouts than before. The camera's MP4 recorder is a native library, and it can only load on a device. The test already walks getCause() down to the root and counts known causes as waiting, such as the Fresco "SimpleDraweeView was not initialized" message. I will add a check for a root cause that is an UnsatisfiedLinkError and count it the same way. That error is an Error, not an Exception, so I need to confirm the surrounding catch actually catches it.

The test should keep pinning down that failed stays empty. Anything other than these known causes must still count as a failure.